When a 3100 message (someone entering or leaving the exchange area) comes in, the exchange policy reads its `handler` field twice: once for the null check and again to send. If the handler is cleared between those reads, the app can crash. Notifications should be delivered reliably or skipped.

For api_type 3100 the code builds a ListChangeEvent from api_content, checks `handler != null`, then calls `handler.sendEmptyMessage(9100)` for type 0 or 9101 for type 1. That is two separate reads of the field. Socket messages probably arrive on a different thread from the one that sets or clears `handler`, for example when a screen detaches. So the field can become null after the check and before the send, and the send then throws a NullPointerException. I copy the field into a local `currentHandler` once, then check and use only that local. Synchronizing every access would be heavier and would need coordination with the setter, which still needs a look. Making the field volatile alone would not close the check-then-use gap.

The behaviour stays the same otherwise. Type 0 sends 9100, type 1 sends 9101, and any other type sends nothing. A null handler still sends nothing. The other api_type branches, such as 3101, may read `handler` the same way and are worth checking. A test should feed a 3100 message with type 0, 1, and some other value and assert which empty message the handler gets. It should also confirm that a null handler causes no exception.